Several methods on HubApiClient have names that do not match the endpoint they call. registerDevice actually logs out. getTermsOfService accepts the terms. getUnifiedFeed returns bookmarks, while the real unified feed sits behind getUnifiedFeedSorted. Other names follow the same pattern. Anyone reading a caller such as DashboardViewModel cannot tell which request is made without opening the client, and it is easy to pick the wrong method. Each client method should be named after the request it forwards to, and every caller and test should keep making exactly the same requests as before.

Today DashboardViewModel loads the channel list for a menu through getSocialChannelData, the feed through getUnifiedFeedSorted or getUnifiedFeedFiltered depending on useCachedFeeds, featured items through getFeaturedItems, and milestones through getMilestonesById. In HubApiClient, getUnifiedFeedSorted forwards to mainApi.getUnifiedFeed and getUnifiedFeedFiltered to mainApi.getFilteredUnifiedFeed. Meanwhile a method called getUnifiedFeed forwards to mainApi.getBookmarks. The doc comments already apologise for this mismatch. Because the names no longer describe the requests, I want each client method to carry the name of the call it makes. The other three dashboard methods probably forward to similarly named endpoints (getMenu, getFeaturedFeed, getMilestoneCount), but I should confirm that against mainApi as I rename them.

This is a rename and nothing else. The observable chains in loadChannels, loadFeeds, loadFeaturedItems and loadMilestones keep their doOnSubscribe, doFinally and scheduler calls untouched. I am not adding wrappers or deprecated aliases, because the old names are the confusing part and keeping them would leave both in use.

The dangerous case is getUnifiedFeed. Its current meaning (bookmarks) has the same Map parameter as the method that will take over the name. Any caller I miss would still compile but would silently switch from bookmarks to the main feed. So I rename the bookmarks method to getBookmarks first and move every existing getUnifiedFeed caller to it before giving the name to the feed method. The same kind of silent swap is not possible with postFeed and updateFeed in PostFeedActivityNew, where the create and update calls trade places, because the update call takes an id and the create call does not, so a missed call site would fail to compile. HubApiClientTest needs its calls updated. A test should pin down that getUnifiedFeed and getBookmarks hit different routes, checked with pathOf, so that this mix-up cannot come back.